Removing an automation from the Focus screen does not actually delete it. The row vanishes from the list, but the stored APP or TIME automation survives and comes back later. A failed TIME delete is also handled by the handler meant for app automations. Tapping a location row does nothing at all: it should ask for fine location permission and then continue to the location editor. The item listener also needs to keep working with the Focus fragment and shared view model now that their members have been renamed. Deletes must really happen, and location rows must behave like the other types.

Here is what `onItemEdit` does today. It reads the row's `typeEvent` and copies the fields it needs before launching anything. For APP those are `packageName` and `nameFocus`; for TIME they are `lastModify` and `nameFocus`. It then launches on `Dispatchers.IO` inside the view model's scope. Inside the coroutine, though, it only constructs `DeleteAppAutomationAction` or `DeleteTimeAutomationAction` and never invokes the result. The coroutine finishes without touching storage. After that the listener removes the item from the fragment's list and refreshes the UI, so the row disappears while the record stays. That is the cause of the reappearing automations. The fix is to call the action once it is built.

The TIME branch is wired to `DeleteAppAutomationErrorHandler`, which is named for app automations even though the APP branch uses `FocusIosErrorHandler2`, so I'll give it `DeleteTimeAutomationErrorHandler`. Both handlers currently receive `CoroutineExceptionHandler` as their first argument, which is the companion key. Why they take it is unclear. They only need the view model, so I'll construct them with `viewModel` alone and drop the now-unused import. I need to check that the handler constructors match.

The rest of the listener is mostly renaming to match what the fragment and shared view model now expose:
- `focusItems` becomes `automations`, and `currentFocusItem` becomes `currentPreset`.
- `automationAdapter` becomes `scheduleAdapter`, and `resetTimeItem` becomes `handleTimeAutomation`.
- The static helpers become `onAutomationCheckedChange` and `restartNotificationService`.
- The item flag `start` becomes `isStart`.
- The two posted values move from `sharedViewModel.selectApps`/`selectedFocus` to `mainViewModel.focusDetail`/`automationFocus`.

I'm treating these as pure renames. I still want to check in the fragment that `restartNotificationService` really does the job `refreshList` did for the remove and finish paths. I also want to check that `handleTimeAutomation` has the same contract `resetTimeItem` had.

For location rows I'm adding a branch to `onItemChanged` that launches `fragment.locationPermissionLauncher` with `ACCESS_FINE_LOCATION`. Navigation then happens in the result callback rather than here, so a denial does not open the editor. The alternative is to navigate straight away, as APP and TIME do. That would put the user on a map screen without permission, so I'm not doing it. The fragment has to register this launcher at construction with the callback the comment names. That needs a look if the launcher isn't already there. The two `postValue` calls after the `when` still run on every path, including LOCATION. The callback can therefore rely on the selected preset and automation being set by the time it navigates. Unknown values still navigate nowhere and still post both.

Some ordering details must not move. The fields are copied before launching because `removeAt` shifts later items, so `automations[position]` may hold a different item when the coroutine runs. The `automation` used for the TIME check is read before `removeAt` for the same reason. Types other than APP or TIME launch no delete but are still removed from the list. The adapter gets the new list only when `currentPreset?.colorFrame` is non-null, and that stays as it is. `onItemRemove` and `finish` keep their shape: set the flag, notify the row with the item as payload, report the checked change, restart the service.

A test should show the following:
- Editing an APP row triggers a delete with that row's package name and focus name.
- Editing a TIME row triggers a delete with its `lastModify`, and `handleTimeAutomation` is called only in that case.
- The list loses exactly the row at `position`.
- `setItems` runs only when `colorFrame` is present.
- A LOCATION change launches the permission request with fine location, navigates nowhere itself, and still posts both values.
- A thrown error in a TIME delete reaches the TIME handler.